When a download thread reports an error, the task counts the download as finished once less than 1/40 of the file is left, so incomplete files can be delivered as done. A non-resumable download that fails also keeps its temp file until the process exits. Completion should mean every byte has arrived, and the partial file should go away at once.

Right now onDownloadError treats the download as complete whenever contentLength minus currentLength is below contentLength / 40. Any sub-thread error near the end therefore calls onDownloadCompleted on a file that is missing up to about 2.5% of its bytes, which leaves it corrupt. I'll require currentLength >= contentLength instead. I'm using >= rather than == so a counter that slightly overshoots still counts as done. Anything short of that falls through to the retry or give-up path. Whether contentLength can be zero or unknown here, which would make the check pass at once, probably needs a look.

In the give-up branch for entries without range support, tempFile.deleteOnExit() only schedules removal for JVM shutdown. The stale partial file stays on disk for the rest of the session and could get in the way of a fresh attempt. Calling delete() removes it right away, alongside deleteRecord().

Tests should cover three cases. An error with a few bytes left goes to retry or ERROR, not completion. An error with currentLength equal to contentLength completes. A failed non-range download leaves no temp file behind.